When a script answers a permission request with "allow" or "deny", the harness delivers the result to the requesting activity. It leaves the permission screen on the stack until a later step's settle pass. On a device, that screen is gone before any work the answer queued gets to run. In the harness, a handler that finishes the screen, or posts work expecting the screen below to be resumed again, sees the wrong state. The allow/deny step should clear the finished permission screen right away, the way the system dialog does. The documented script syntax should say so.

Today the allow/deny branch builds a results array filled with either PERMISSION_GRANTED or PERMISSION_DENIED and calls onRequestPermissionsResult on the activity. Then it breaks. Finished activities are cleaned up only inside the settle loop. That loop repeatedly looks for finishing or destroyed controllers on the stack. For each one it drives pause/stop/destroy if needed and removes it together with its startedWith intent. If the removed activity was started for a result, it hands that result to the screen below via receiveResult. If the removed one was on top, it restarts and resumes the new top. The loop keeps going while anything changed.

The trouble is ordering. A permission screen that calls finish() from its result handler, or whose answer posts work, stays on the stack with its finishing flag set. Meanwhile the queued work can run first, whenever the settle loop first drains looper tasks before this cleanup. So the result meant for the screen below, and that screen's resume, may arrive after code that assumes they already happened. On a device the dialog-backed screen is gone first.

I don't want to copy the cleanup into the allow/deny case. The removal, result forwarding and resume of the new top must stay identical in both places. So I'll move the loop body into a private method, dropFinished. It walks the stack top-down exactly as now and returns whether it dropped anything. The settle loop sets changed when that returns true, and the allow/deny branch calls it right after onRequestPermissionsResult. Behaviour inside settle stays the same.

Edge cases: if the permission screen doesn't finish in its handler, dropFinished finds nothing and the step behaves as before. If the screen is the bottom of the stack, i is 0, no result is forwarded, and top() is null, so nothing resumes. The wasTop check still guards the resume, so dropping a finished activity in the middle doesn't resume the current top again. A later settle pass will not see the dropped screen twice, because it has already left the stack. The class header comment for the script syntax also needs the allow/deny line updated to say the permission screen is gone before the work its answer queued runs.

A test should script a permission screen started for a result that finishes in onRequestPermissionsResult and posts a task. It should then check that, when the task runs, the caller has already received the result and is resumed. It should also check that "== finished" prints once for that screen, and that a deny path behaves the same way.